When a verification code is requested during registration, the toast that shows the server's response message is called with a bare 1 as its duration. Nobody reading it can tell what that means. The call should plainly say how long the message stays up, and its behaviour should not change.

In RegisterActivity, the handler for the verify-code response calls UIHelper.ToastMessage(mContext, result.rsp.RESPONSE_CODE_INFO, 1) when there is no exception. The 1 is probably handed through to Android's Toast as the duration, and Toast.LENGTH_LONG has the value 1. So the call shows a long toast, but the literal hides that. It could also read as a flag or a count, and that is easy to confuse with the result == 1 check a few lines further down, which starts the countdown. I'll import android.widget.Toast and pass Toast.LENGTH_LONG.

The value is unchanged, so nothing should behave differently. I should still check that UIHelper.ToastMessage really treats its third argument as a Toast duration, not some custom code of its own, before relying on the constant. This matches the Intent.ACTION_VIEW cleanup going on in MainActivity. There is nothing new to test. A quick check that the response message shows as a long toast and that the countdown still starts on result 1 is enough.